The workflow call status codes "0" and "1" are written as bare string literals in TaskCompleteThread and the dispatcher service. They sit beside the enum that already defines these codes. They should come from that single definition so the two callback paths cannot drift apart.

TaskCompleteThread keeps initialWfCallStatus as "0" and successWfCallStatus as "1". TaskDispatcherServiceImpl writes the same literals when it inserts a taskCallWorkflow row: "0" when tasks still need to finish, "1" when there are none. The comment in TaskCompleteThread says the task-free path and the completion thread must land on the same "1". Nothing enforces that beyond the comments. WorkflowCallback already declares INIT("0") and READY("1"), and its own doc comment admits the services bypass it.

I'll have the thread's constants take their values from WorkflowCallback.INIT.getWorkflowStatus() and READY.getWorkflowStatus(). I keep the private fields instead of inlining the enum calls so the thread's query code stays as it is. The dispatcher's two setWorkflowCallStatus calls switch to the same enum, and the enum comment drops its note about plain strings. The stored values don't change. A test should confirm the two constants still resolve to "0" and "1", and that both dispatcher branches persist those codes.